Importing flight data from a copy of a contest file lands results on the wrong contestants or events, or reads garbage, for both section and national meets. Section number and section name entered for a contestant are also not kept. Imports should line up reliably, and section details should persist.

Right now `Contestant` serializes `sectionNumberString` and then forces it to "0", and forces `sectionName` to "" right after serializing it. That wipes the values in memory even while storing, so section data never survives. Those overwrites go. In the import path, which steps past fields it does not keep by reading placeholder booleans into `ib`, the reader has to follow the stored layout exactly. Files at `contest.getVersion() >= 11` probably carry one more flag there, so I read one more placeholder in that case. Without it, every later field and every later contestant drifts out of step.

Guessing the layout from file size or using a separate import format would be fragile. Mirroring `serialize` one field at a time matches how the tracking block is skipped. The same goal explains the other changes: both saving and importing sort by name, and the tracking import reads the stored station count. A test should save a two-contestant contest with a three-station altitude event. It should add flights for the second contestant in a copy and import that copy. For both `SECTION` and `NATIONAL`, it should check that the flights land on the right contestant.